Two scheduler and cleanup bugs. If a manual event opens while an automatic open is still pending, the scheduler can end up running two timers after the event closes. Events then come back sooner and more often than the configured interval allows. Also, when the server starts with several orphaned boss entities in the world, not all of them get cleaned up. Each case should leave exactly one timer and no leftover bosses.

Right now `scheduleNext` only reads `schedulerGeneration`. Server start, stop and config reload bump it, so those cancel a pending open, but scheduling again does not. The bad case goes like this: an automatic open is pending, and a manual event starts. The pending task fires, finds an event active, skips and reschedules. Then closing the manual event schedules its own timer, so two pending timers now carry the same generation and both stay valid. My fix is to have `scheduleNext` increment the generation and capture the new value. Each call then cancels every earlier pending open, and the most recent schedule always wins. This is simpler than tracking a task handle, and it fits the existing check. The early return when the scheduler is stopped or `server` is null does not bump, which is fine because stop already bumps. Timeouts still ignore the generation. I'll update the field's comment to match. A test should start a manual event while an automatic open is pending, stop it, and assert that only one later open happens on the expected schedule.

The orphan cleanup calls `method_31472` on each matching `PokemonEntity` while it iterates `level.method_27909()`. Discarding changes that collection, so some entities are probably skipped. I'll collect the matches per level first, then discard them and count them in a second loop. The persistence test should spawn two orphans and assert that both are removed at start.